Text stickers sometimes crash or render wrongly with certain styling data. A neon opacity of zero, an empty shadow color string, or a gradient list with only one color can bring down the editor. Also, after a sticker is updated with a new text size, its wrapping width is not recalculated, so the layout no longer matches the text. Stickers should render without crashing for these inputs and lay out correctly after an update.

Several unrelated fragile spots in TextSticker share one cause: style values from TextStickerModel are passed straight into Android graphics APIs. The _blurPaint builds a BlurMaskFilter with radius neonOpacityPercent * 30. When the percent is 0 the radius is 0, which BlurMaskFilter probably rejects with an exception. I keep the existing scaling and clamp the result to at least 2f with coerceAtLeast, then update the comment. This leaves every case whose radius is already at least 2 px as it is and avoids a separate code path. The shadow setup only checks shadowColor for null, so an empty string goes into Color.parseColor and probably throws. isNullOrEmpty covers both cases, in the same way the update code already treats null or empty shadowColor.

In the gradient branch, any non-null list is mapped to colors and probably passed to a gradient shader, which needs at least two colors. I require gradients.size >= 2, so a list with zero or one color skips the shader block. I still need to check what paint state the single-color branch before it leaves in that case.

In the update path, the text size of _shadowPaint, _blurPaint and textPaint is reset, but the width used for wrapping is not recomputed. Calling the existing updateMaxWidth right after the sizes change keeps the layout in step. Tests should cover a neon percent of 0, an empty shadowColor, a one-element gradient list, and the measured width after an update that changes text size.